Task codes passed to WebTask and checked in each onComplete are bare numbers such as 99000, 99101 and 99900, repeated across the API helper classes and view models. Nothing ties a sender to its listener, and a reader has to guess what each number means. I want the codes given readable, shared names in every caller and listener, with routing behaviour unchanged.

Right now StudentViewModel.onComplete treats 99101 as the user's results with their date range. It treats 99000, 99900 or 99990 as an exam list. Some of the same literals are typed again in StudentApi, InstituteApi and AdminViewModel. They only line up because someone typed the same digits twice. A typo on either side would silently drop a response.

I am putting the codes in one holder class, RequestCode, with names such as GET_USER_RESULT, GET_ALL_PUBLISHED_EXAMS, GET_ADMIN_EXAMS and GET_INSTITUTE_EXAMS. Each call site and each comparison uses the name. A per-class enum would need WebTask's int signature to change, so I am not doing that. Every constant must keep its old value so every branch fires exactly as before. Where two calls share one code, as StudentApi.getExams and InstituteApi.getInstituteExams do, both stay on one name for now. A test should check each constant against its former literal and confirm that a results response and an exam-list response still reach the right StudentViewModel branch.